On the add-account screen, the password and confirm-password hints come back while the field still has text. Selecting everything and typing over it, or pasting a replacement, leaves the hint showing on top of the new text. The hint should show only when the field is actually empty. Also, the two-minute countdown in the verification dialog keeps running after the dialog is dismissed early, and only stops when its own time runs out. It should stop when the dialog goes away, so no timer outlives the dialog it belongs to.

In both onTextChanged watchers, any change with count != 0 hides the hint. Then a change with before != 0 and start == 0 shows it again. That second check runs last, so replacing text at index 0, where both before and count are nonzero, ends with the hint visible over whatever was just typed or pasted. The old comment admits this. The real condition I want is "the field is now empty". So I'm adding charSequence.length() == 0 to the show branch and keeping the hide branch unchanged. Plain backspacing to empty and clearing the field still meet all three conditions, so those still show the hint.

counter() builds an anonymous CountDownTimer, starts it and drops the reference. When the dialog is dismissed early, the timer keeps calling onTick to set text on timerTv and finally calls mMaterialDialog.dismiss() on a dialog that is already gone. I'll keep the timer in a local final and cancel it from an OnAttachStateChangeListener on timerTv's onViewDetachedFromWindow. I chose that over hooking the MaterialDialog's dismiss listener because timerTv is already in hand. Detaching covers every way the dialog can close, including the activity going away, without my needing to know how the dialog is wired. The attached callback stays empty. The listener could be registered before or after start(), since both calls run back to back and no detach can fall between them.

The same two problems appear in AuthenticateActivity, which has the same counter and hint watchers, and AddAccountView has a resend countdown with no reference kept. Those should get the same treatment so the screens behave alike. Tests should check three things. Select-all-and-type leaves the hint hidden. Deleting down to empty shows it. Dismissing the dialog before 120 s stops further onTick updates and never calls onFinish.